Toast calls in the add-goods click handler, and in many other screens, pass their duration as the bare integers 0 and 1. Whoever reads them has to remember which number means short and which means long, and a stray value would compile without complaint. The durations should be written with the framework's named Toast duration constants, so the intent is plain to read. Every message should keep its current text, duration and the condition that triggers it.

In AddGoodsItemClickListener the validation chain checks the price for an empty string or a lone ".", then does the same for the quantity, and each of those cases shows a toast with duration 0. After that, a zero quantity is rejected with a toast of duration 1. A zero price gets a warning toast, also duration 1, but the item is still added. The JSONException catch shows "添加商品失败" with duration 1. So 0 stands for Toast.LENGTH_SHORT and 1 stands for Toast.LENGTH_LONG. One other file already has a comment explaining that duration 1 means LENGTH_LONG, which shows how unclear the raw numbers are to anyone reading this code.

The fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm doing a direct one-to-one swap rather than writing a toast helper or changing any durations. That keeps behaviour identical and keeps the change easy to review. The checks and their order must stay untouched, because the order is what keeps parseDouble from being handed an empty string or ".".

The same pattern shows up across many classes, including KingNewAbout, AvatarLoadTask, the load tasks, and the supplier and customer click listeners, so all of them get the same treatment. Other setVisibility(0) or setVisibility(8) literals still need a look later, but they stay out of scope here. Since the constants compile to the same values, behaviour doesn't change. The useful check is that every duration argument now names a constant and that each mapping from 0 or 1 was kept correctly.